The project editor tests do not cover two behaviours users depend on. The first is that an SDK Arm example, gpio_led_arm under gs32f0025_arm, opens on the Arm configuration page, and that a change made there (for example the Float ABI) is actually written to the project when Save Settings is pressed. The second is that "Change ToolChain To GS" on a project using another cross tool chain turns its configurations into GS ones without losing what was set: build steps, the debugging level and preprocessor defines. Without tests, either could break silently.

The test class already drives the project editor in the UI. It opens a project, shows a page through ProjectEditorJobs.showPage, picks combo values and presses "Save Settings (ctrl+s)". The existing test checks the reopened values of the configuration and optimization-level combos after a save. Nothing in it exercises the Arm page or the tool-chain conversion action, so I add two tests beside it that reuse the same helpers. Those are Host.exampleProject, ProjectEditorJobs.pick and after, open and cproject, plus crossProject and toolChainFix for the conversion case. Whether those two helpers exist in the support classes still needs a look. If they are missing, they have to be added there.

For the Arm test I import the SDK example, go to page index 1 and pick "FP instructions (hard)" in the combo after the "Float ABI : " label, then save. I assert on the .cproject text containing the enum value id com.valrevex.arm.option.arm.target.fpu.abi.hard. Checking the persisted file, not the widget, is what proves the save happened. A reopened widget could reflect in-memory state only.

For the conversion I click the fix control, let the workbench settle, and read the Debug configuration through ManagedBuildManager.getConfigurationForDescription. The toolchain name must be "GS RISC-V GCC". The prebuild announce step must still read "Checking the sources". The debugging level option, found by superclass id com.valrevex.toolchains.riscv.option.debugging.level, must resolve to "Maximum (-g3)". The C compiler's defs option must still contain DEBUG. These values probably come from what crossProject sets up, so I need to confirm they are there. Comparing by superclass id avoids depending on generated instance ids. Checking the enum's display name ties the assertion to what the user sees. The conversion probably runs asynchronously, hence the settle wait. I import IConfiguration for the lookup.